Across the app, every lookup of a view by ID is followed by an explicit cast to the widget type. Examples are the pairs list adapter's view holder, its lookup of the activity's ViewPager, the signals and pairs fragments, and the main activity. Since `findViewById` became generic, these casts are redundant. The IDE flags them, they clutter the code, and some now-unused widget imports linger. The cleanup should cover the whole codebase. The behaviour has to stay exactly the same, and the project should compile without these redundant-cast warnings.

In this adapter, the `TGViewHolder` constructor looks up each child view and casts it to a type: `RelativeLayout`, `ImageView`, `TextView` or `AppCompatButton`. The click handling later casts `view.getContext()` to `Activity`, finds `R.id.viewpager` on it, and casts that result to `ViewPager`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each of those view casts adds nothing. The fields and locals already declare the types.

My plan is to drop the casts on the `findViewById` results only. The `(Activity)` cast on the context has to stay, because `getContext()` returns a plain `Context`, and finding the viewpager relies on the comment's assumption that the context is an Activity. The same mechanical edit applies to the other files: the signals fragment, the pairs fragment and `MainActivity`. Once the casts are gone, any widget class that was only named in a cast loses its only use. The fragments then have unused imports such as `LinearLayout`, `RelativeLayout`, `ScrollView`, `Spinner` and `TextView`, which I remove too. Before deleting an import I still need to check that the class isn't used as a field type elsewhere in that file. I could add `@SuppressWarnings` instead, but that keeps the noise and gains nothing.

Runtime behaviour does not change. A view of the wrong type still fails with a ClassCastException, now from the compiler-inserted cast at the assignment rather than an explicit one. A missing view still gives null, as the reselect handler's null check for `pairsRecyclerView` expects. No new test logic is needed. What matters is that the build compiles cleanly, and that the existing UI behaviour holds: the view holders bind, tapping a pair switches the ViewPager, and the signals fragment populates its indicators.